The response model for a user's own product reviews is called ReviewResponse2. The name says nothing about what it holds, and one file already hides it behind an import alias. The model should carry a descriptive name, and every place that uses it should refer to that name directly.

Today the model in app.order is named ReviewResponse2. It holds a reviews list of nested Review entries. One Kotlin file already imports it under the alias UserReviewsResponse, which shows the name we actually want. The other users still spell out ReviewResponse2 and ReviewResponse2.Review: MyProductReviewsFragment's showReviewedCount, the view model's cached userProductReviews and its EvaluationsLoaded state, ReviewListAdapter, and the Java binding classes that type their review field, setter, getter and setVariable cast against the nested Review and Principal types.

I am renaming the class itself to UserReviewsResponse. I am not spreading the alias to the other files, because that would leave two names for one type. The serialized field names stay as they are, so JSON parsing should behave the same. Once the class is renamed, the alias import becomes a plain import. Every reference has to move together: any stray ReviewResponse2, including those in Java binding code, will fail to compile. That includes layout variable types, which probably still need a check. A build plus a parse of a sample reviews payload is enough to confirm nothing changed.